The Town reply serializer, along with its sibling serializers for posts, reply input and companion history posts, is written against a set of local types (TreeNode, PayloadSerializer, Dispatcher, Serializable2) instead of the kotlinx.serialization API. Because of that, the library cannot use these classes as ordinary serializers, and a reply with its nested author profile cannot be encoded or decoded through the normal serialization path. The serializers should use the standard kotlinx.serialization encoder, decoder, descriptor and serializer types. The wire format, element order and field handling must stay exactly as they are.

The reply serializer reads and writes ChatInfo under the serial name TownReply. It has five required elements in a fixed order: id, body, author, is_mine and status. Author is nested through TownProfile$$serializer. The class implements TreeNode and carries a Serializable2 annotation. childSerializers returns a PayloadSerializer array. An unknown index in deserialize calls Dispatcher.throwUnknownIndex and then returns null. serialize stores the result of beginStructure in a plain Encoder. None of these are the kotlinx.serialization types, so nothing in the library can treat this class as a generated serializer, and the per-element calls do not line up with what the real encoder API provides.

The fix is to move the class onto the library's own types. It should implement GeneratedSerializer, and childSerializers should return KSerializer[] with the same entries in the same order: StringSerializer twice, TownProfile$$serializer, BooleanSerializer, then StringSerializer. Descriptors, decoders and encoders come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The builtin String and Boolean serializers come from the internal package. beginStructure returns a CompositeEncoder, so the local variable in serialize needs that type to reach encodeStringElement and the other element methods. The Serializable2 marker is replaced with @Deprecated.

For unknown indices, I throw UnknownFieldException directly. I considered keeping a helper call followed by return null, but throwing directly makes it plain that nothing is ever returned for an out-of-range index. The reply has no optional elements, so there is no default check to adapt in this class.

The sibling classes need the same move, and each has its own wrinkle:
- In TownReplyInput, shouldEncodeElementDefault now also takes the element index, 2, for public_consent.
- In TownPost, FeedItem.childSerializers holds Lazy values. Its nullable entries also have to be built through the builtin helpers.
- In CompanionHistoryPost, getChildren becomes childSerializers.

Any other callers of the old local types probably need a look as well.

A test should round-trip a ChatInfo that includes a nested TownProfile, checking that all five fields survive and that the descriptor's element names and order are unchanged. It should also check that input with an unexpected element index produces UnknownFieldException rather than a null result.